The settings list in InvoiceScreen's mode 2 has the wrong type for one of its captured values. The slot kept in `taxRate` is declared and cast as a `ScaffoldHost`. What that section actually needs is the logo picker, an `ActivityResultLauncher`, which it hands on to the product section content. The "save settings" button also builds an action class whose name does not match the settings-save action the rest of the code uses.

Both mismatches should be fixed so the mode type-checks and its casts agree with what the nested content expects. A wrong cast here fails at runtime as soon as the mode composes.

In mode 2 the constructor takes a `ScaffoldHost` as its second argument and stores it in the `taxRate` field. The doc comment says the same: taxRate holds the ScaffoldHost. When the mode composes, it casts `taxRate` back to `ScaffoldHost` and passes it into a `ProductScreenContent` built with mode 2. The context travels the same way, stored in `invoices` and cast to `Context`. So whatever `ProductScreenContent` expects in that position has to match this declared type exactly, or the cast fails when the list is drawn.

The value that belongs in that position is the logo picker, an `ActivityResultLauncher`. The section that picks a business logo launches an activity-result contract, and nothing there uses a scaffold host. The fix I want is to type the parameter, the cast and the doc comment as `ActivityResultLauncher`, and to add the androidx import. I am keeping the odd reuse of the `taxRate` field as the slot for this value. Other modes of this class read `taxRate` differently, and moving the value into a new field would ripple through every mode's constructor. The constructor parameter name `scaffoldHost` is now misleading, but I am leaving it in this pass to keep the change narrow. Renaming it later is cosmetic.

The other fix is in the settings card's save button. It constructs `SaveSettingsAction(viewModel, settings, ruc, address, phone, nameInput, taxRate, nextNumber, 0)`. The action class the settings save should use is `SettingsSaveTask`, so the button is switched to it with the same argument list.

The comment above that call warns that the argument order differs from the field order: `taxRate` comes before `nextNumber`. I am keeping that order exactly and updating the comment to name the new class, since the warning still applies. I still need to check that `SettingsSaveTask`'s constructor really takes those nine arguments in this order, with the trailing `0` as its mode. A swapped pair of `MutableValue`s would compile fine and silently save the tax rate into the invoice number.

Edge cases are thin, because this mode may not be reachable today. The `BackupStatus` item it composes at the top of the list probably throws as unwritten, and I believe no caller constructs mode 2 yet. That makes static correctness the main concern: the types and casts have to agree so the mode works once a caller wires it up. I should also confirm whether any call site constructs `InvoiceScreen` with a `ScaffoldHost` in the second position. Such a call would now fail to compile, which is what I want, since it was passing the wrong thing.

For a test, I would pin down that composing mode 2 hands `ProductScreenContent` the same launcher instance that was given to the constructor, without a `ClassCastException`. I would also check that pressing save passes each settings value to the matching `SettingsSaveTask` parameter, with `taxRate` and `nextNumber` in particular landing where they belong. Until `BackupStatus` has a body, such a test has to stub or skip that item. A simpler compile-level check that the constructor signature accepts an `ActivityResultLauncher` covers the first half.